The watcher on the verification-code field in PhoneRegisterView is named CodeTextWatcher2. The name does not say which screen it belongs to, and the trailing number says nothing useful. It should get a name tied to the phone-register screen so readers can find and trace it without guessing. Behaviour stays the same.

PhoneRegisterView sets up two watchers as fields: PhoneTextWatcher3 for the phone field and CodeTextWatcher2 for the code field. The doc comment on the shared readiness flag says each watcher turns on bindButton only if the other flag is already true. CodeTextWatcher2 is a SimpleTextWatcher subclass that holds a reference to the view. Its name gives no link to this screen, and the "2" suffix is unclear. I'm renaming the class to PhoneRegisterCodeWatcher so the owning screen can be read from the name. The constructor signature, the view reference and the body stay as they are.

PhoneTextWatcher3 has the same naming problem, but I'm leaving it alone to keep this change small. Besides the class and its constructor, two spots in PhoneRegisterView must follow: the codeWatcher field initializer and the Javadoc that names the watchers. The class is package-private, so other references should be limited to its package. I still need to grep for any remaining uses. Nothing changes at runtime, so a successful compile is the real check. An existing test on the bind-button enabling order, if there is one, should pass unchanged.